The agreement dialog, and the code around it, is hard to read and maintain. Its layout, strings and link colour are referenced by opaque one-letter resource names, so nobody can tell which template goes with which sourceType without opening the resource files. The same clickable-span helper and the same protocol-URL accessor are also called by different names in different places. We want meaningful, prefixed resource names and a single name for each shared helper across the callers, with no change to what users see. Their text, link colour, tap targets and opened pages stay as they are.

Today AgreeProtocolDialog builds its view from R.layout.a and sets the title from R.string.d. It picks the body template by sourceType: 2 maps to R.string.c, 3 to R.string.b, and anything else to R.string.a. The class comment and the when branches both refer to these letters. From those names alone I cannot tell that c is the register prompt, b the reading prompt and a the login prompt. The three link labels come from R.string.U, T and V, and all three spans use R.color.b. Reviewing this file means jumping to resources for every line.

The fix for resources is to point at descriptive, module-prefixed names. The layout becomes jl_dialog_agree_protocol and the title jl_protocol_title. The sourceType templates become jl_protocol_tip_register, jl_protocol_tip_reading and jl_protocol_tip_login. The labels become jl_user_privacy, jl_user_agreement and jl_child_privacy, and the link colour becomes jl_link. I update the KDoc so the fallback it names is jl_protocol_tip_login. R.id.h and R.id.g are still referenced as they are. Renaming view ids means touching the layout's internals, so I leave those for a separate pass. The layout still has to expose those ids under the new layout name, and that needs a check.

The second problem is API drift. This file calls SpanUtils.buildClickableSpan. UserPrivacyOperation calls getClickableSpan, and MyCreatedCourseActivity calls createClickableSpan, all with the same argument shape: start, length, text, colour, a boolean, and a click callback. URL lookup is similar: RendaVelAppUrlSuffix entries are read with value() here and in several other places, but with url() in ShanYanUI. I am settling on one name each, SpanUtils.clickableSpan and RendaVelAppUrlSuffix.getUrl(). I could keep the old names as aliases, but that would preserve the confusion. A single name lets the compiler catch every call site I miss. The other files that use these helpers have to move in the same step, or the build breaks.

The edge cases carry over unchanged, and I must not disturb them. In style1 the pattern has only two slots, so childPrivacy is passed to getString but ignored. The third indexOf can then return -1, and the chained span call receives a negative start. Whatever clickableSpan does with that has to match what buildClickableSpan did. I need to confirm that the unified helper keeps the same guard rather than throwing. The chaining through let is also important. Each call wraps the previous result, so all three spans end up on one text, and that should hold after the rename. indexOf finds only the first occurrence, and that stays as it is.

The click handlers still call RouterConstants.openHttpUrl and then SensorsDataAutoTrackHelper.trackViewOnClick. Only the accessor name changes for kUserPrivacy, kUserAgreement and kChildPrivacy. getUrl() must return exactly what value() returned here; otherwise the opened pages shift. Since ShanYanUI used url(), I should check whether value() and url() actually returned the same string before merging them.

A test should pin down the sourceType mapping (2, 3 and default) to the three renamed templates. It should check that each link label gets a span at its first index, coloured with jl_link, and that the style1 case with a missing child-privacy name does not crash. It should also check that each handler opens the same URL as before for all three suffixes.